The code that fills the vanilla creative tabs with our sulfur content is cluttered with explicit casts. Every item registry lookup is cast to `ItemLike`, and every block lookup is cast to `Block` before `asItem()` is called. This clutter also forces two otherwise unneeded imports. The casts make the method hard to read, and they hide what the registry objects actually are. The tab method should read cleanly, with no redundant casts or leftover imports. The same items and blocks must still appear in the same tabs, in the same order.

Right now `buildTabContentsVanilla` checks `tabData.getTabKey()` against `CreativeModeTabs.INGREDIENTS`, `BUILDING_BLOCKS`, `TOOLS_AND_UTILITIES` and `COMBAT`. For each match it passes our registry objects to `tabData.accept`. Each `ModModItems.X.get()` call is wrapped in a `(ItemLike)` cast. The two block entries, `SULFUR_ORE` and `SULFUR_BLOCK`, are cast to `(Block)` and then have `asItem()` called on them. These casts are the only reason `ItemLike` and `Block` are imported.

The casts look like leftovers from a time when the compiler couldn't infer the registry entry types. If the deferred holders in `ModModItems` and `ModModBlocks` are typed as item and block holders, then `get()` already returns something usable. An `Item` is already an `ItemLike`, and a `Block` already has `asItem()`. So I'll drop the casts and the two imports and call `accept` and `asItem()` directly. I'll keep the block entries going through `asItem()`; passing the block itself would also work through `ItemLike`, but `asItem()` keeps the current form and intent. I'm not going to restructure the if/else chain into a map or loop, because the goal is readability with the same behavior, not a redesign.

The main risk is typing. If any of these holders is declared with a wildcard or a raw supertype, removing a cast turns into a compile error or selects a different `accept` overload. I still need to look at how `ModModItems` and `ModModBlocks` declare `SULFUR`, the tool and armor entries, and the two blocks. If they are generic deferred holders typed to `Item` or `Block` subclasses, the result resolves to the same `accept(ItemLike)` path as before. Nothing else in this file appears to use `ItemLike` or `Block`, so removing those imports shouldn't break anything else. That is worth confirming at compile time.

There is nothing new to test in terms of behavior. A clean compile is the main check. After that, the thing to pin down is that each vanilla tab still receives exactly the same entries in the same order. INGREDIENTS should get sulfur. BUILDING_BLOCKS should get the ore and then the block. TOOLS should get the pickaxe, axe, shovel and hoe. COMBAT should get the sword and the four armor pieces. A quick in-game check of the creative tabs would cover that.